The plan screen's horizontal day strip gives no signal about which day sits in its middle slot. The rest of the screen cannot react when the user scrolls the strip to a new day, and it cannot react when the day list first appears. The strip should report the centered day and its position whenever the list is shown and whenever a scroll comes to rest.

Right now DayDataAdapter only exposes onItemClick, and submitList hands the list straight to the differ with nothing afterward. So nobody learns which day is centered unless it is tapped. The strip uses DaysLayoutManager, and the middle slot is the first completely visible position plus half of visibleItemCount, which is 3 of 7. I want an onDaySelected callback that receives the DayData and its position. It should fire in two cases: after the differ commits a list, and when scrolling goes idle. Firing only on idle keeps it from spamming during a fling. The commit callback of submitList is the right hook for the first case, but layout has not happened yet at that point, so I post to the RecyclerView before reading positions.

To get at the RecyclerView I keep a reference and attach the scroll listener in onAttachedToRecyclerView, then remove it and clear the reference in onDetachedFromRecyclerView so it doesn't leak. If the layout manager isn't a DaysLayoutManager, I bail out. I also bail out if findFirstCompletelyVisibleItemPosition returns NO_POSITION, and I use getOrNull so positions near the end can't overflow. PlanFragment should compute the same middle position so the two stay consistent. A test should check that a settled scroll and a fresh submit each report exactly the middle item, and that an empty list reports nothing.